The progress bar's count of running bars is one static number shared by every bar in the JVM. Because of that, bars on one page can keep the auto-refresh markup alive on an unrelated page, or fail to let it go. Concurrent updates can also corrupt the count. The count should be kept per page, so a page's refresh markup is removed once its own running bars have all stopped.

At present `instancesOnPage` is a static int. The WORKING branch increments it and adds the refresh markup to `getContainer()` if the container doesn't already hold it. The STOPPED branch decrements it and removes the markup only when the count is exactly zero. Because the count is global, a bar stopping on one page checks a number that includes bars on other pages, so its markup stays. The ++ and -- are also not atomic, so concurrent requests can lose updates. A stray STOPPED without a matching WORKING drives the count negative, and then the `== 0` check no longer fires when the running bars have all stopped.

I'm keying the count by container, in a static WeakHashMap, so that containers which are no longer referenced elsewhere drop out rather than leak. A non-static field would not work, because each bar instance would count only itself, and the count must be shared among bars in the same container. Every read-modify-write happens inside a block synchronized on the map. For STOPPED I compute the remaining count inside that block and remove the entry when the count reaches zero or below, so the map does not keep zero or negative entries. The markup-removal check then uses that local value with `<= 0`, which also means an unpaired STOPPED no longer wedges things. The Integer-boxing style matches the raw, pre-generics Map usage.

A test should drive two containers: start a bar in each, stop one, and assert that only that container loses its markup. It should also check that two bars in one container keep the markup until both have stopped.